Several TopOn ad paths misbehave. If a show is refused because an ad is already on screen, the ad later loses track of being shown, so closing a native ad or native interstitial reports no close. A cache-only preload made while a show is still loading silently turns that show into a cache. A banner that is hidden and shown again stays invisible. Splash starts the SDK before the privacy policy is agreed. Splash ignores the placement id from a v2 position config. A native interstitial destroyed early must not break later. All of these should behave correctly.

In TopOnNativeAd and TopOnNativeInterstitialAd, loadAd refuses a new show while mShowing is set and queues a SHOWING_TIMEOUT 5 seconds out. The handler clears mShowing when that message arrives, whatever the state of the screen. So if the user asks to show again while the ad is still visible, mShowing goes false five seconds later. The close path probably keys its CLOSE_AD report on that flag, so the later back press or close click hides the ad without reporting. I want the timeout to clear mShowing only when the ad is really off screen: for the native ad, when mContainer is null or not VISIBLE; for the interstitial, when mAdDialog is null or not showing. I am keeping the timeout and not dropping it, because it still guards against an SDK callback that never arrives. Tying it to visibility is the narrowest change.

The second bug is in loadAd(boolean). It assigns mCache on every call. If a show request starts a load and then a cache-only call comes in before the load finishes, mCache becomes true. The load callback then caches instead of showing. I will let a cache-only call leave mCache alone while mOnLoading is set. A show call still always sets it, so a show wins over a cache and never the reverse. Each load also queues a LOADING_TIMEOUT, and these pile up. A stale one could clear mOnLoading during a later request, so I remove pending ones before I post a new one. TopOnVideoAd and TopOnInterstitialAd probably have the same overwrite in loadTopOnVideoAd and loadTopOnIntersAd, and they need the same guard. I still need to check them.

In the native interstitial's onNativeAdLoaded, the "no cache" reload sits on the wrong branch. When getNativeAd() returns null, the callback falls through, with no READY and no retry. Moving that else onto the null check makes it request again and keep the mode in mCache. The native interstitial also shows its close button after a delay. An ad destroyed before that delay ends probably has a pending runnable that touches released views. That needs a look in destroyAd.

ToponBannerAd.show adds the view to the container but never makes the container visible. A hide followed by a show leaves the banner hidden, so show should set the container VISIBLE. In ToponAd.getSplashAd, onPrivacyPolicyAgree is called with no condition, so the SDK starts before consent. That call should depend on ZeusSDK.getInstance().isAgreePrivacyPolicy(), and without consent the getter returns null because mInit stays false. Splash with adSdkVersion "v2" gets a JSON posId. It needs to parse out topon_splashId and use it, the way the other v2 ad types probably do. That lives in the splash class, not here.

For tests, the native ad case should request a second show while the ad is visible, idle past the 5-second timeout, then press back. It should assert "CLOSE_AD TOPON_AD NATIVE" and that the container is gone. The native interstitial case does the same with the dialog's close button and checks the exact close log. A new case checks that a destroy at 100 ms, followed by idling past the close-button delay, does not throw. For banners, the test shows, hides, shows again and asserts VISIBLE. The init test calls getSplashAd before consent and asserts null and no "init appId=" log.

A separate test shows that a show request outlasts a cache request made during its load. This covers ZeusNativeAd, the native interstitial's dialog, and the video and interstitial "show." logs. A last test puts "adSdkVersion" "v2" into the plugin params. It then asserts that READY_AD logs posId=b_splash_v2.